Several problems show up on the in-use car screen. The electronic-fence check for nearby parkings adds and removes a hidden overlay on the map from a background thread, which is unsafe for the map. If that check fails with an error, the caller is never told, so whatever waits on the result hangs. Return-car errors with codes 1133, 1704 and 1326 keep showing the first error's message. The fee-detail dialogs show the last price node's fields whatever its tier, not the "1003" (other) or "1002" (deposit) entries. Each case should behave correctly.

The parking fence filter builds an Observable over the parking list with subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). So the Predicate runs on an io thread. The comment there says that circleContain and polygonContain add and remove a hidden overlay on the map. Map overlays should be touched only on the main thread, so running them from io is the root problem. The fix I'm choosing is to switch the observeOn to AndroidSchedulers.mainThread(). The filter stays where it is, but it now runs on the UI thread. I'll update the comment to say that. The other option is to hop to the main thread only inside circleContain and polygonContain. That would turn a synchronous boolean into something asynchronous, which is messier. The list is probably small, so filtering on the main thread is acceptable.

The subscriber's onError is empty today. Any exception in the filter, such as a null field that slips through the guards, leaves the listener never called. Whoever waits for onComplete then never gets it. I'll have onError report a result of 0 to the listener, matching the "outside" fallback. I'll guard against listener being null and post the call via runOnUiThread. That keeps onError consistent with the other callbacks, even though observeOn main probably already delivers there.

For error codes 1133, 1704 and 1326, darkDialog is built only when it is null. Every later error therefore reuses the first dialog and its first message. I don't want to rebuild it blindly, because replacing a dialog that is currently showing would orphan the visible one. So the condition becomes: rebuild if darkDialog is null or not showing. A new error that arrives while the old dialog is still up keeps the old one, which is the edge case I accept here. I still need to check the code after the builder, to confirm that show() is only called on the fresh instance.

In the fee-details builder, the loops over node3 and node compute outFee and isDepositFee but never use them. Every entity overwrites the bean, so the last node always wins. I'll skip entities whose tier isn't "1003" or "1002" respectively. The last matching node still wins, and the comment should say that. If no node matches, the bean stays empty. I should check how the dialog handles empty name and value.

Tests should pin down several things. With a mixed-tier node list, the bean holds the last node of the matching tier. An error thrown inside the filter produces onComplete(0). A second error of code 1704, after the first dialog is dismissed, shows the new message. On a device, the fence check should no longer touch the map off the main thread.